The recharge amount field sets its keyboard type with the bare number 8194, so nobody reading the code can tell it means a decimal-number keyboard. It should say so plainly, while the keyboard keeps accepting digits and a decimal point.

In RechargeActivity's setup, `money.setInputType(8194)` configures the amount field. The value 8194 is 0x2002, which is TYPE_CLASS_NUMBER (0x0002) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). That is a numeric keyboard that allows a decimal point, the right choice for a money amount. The only problem is readability: nothing shows that intent, and a later edit could easily get the number wrong.

I'll import android.text.InputType and pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL instead. The result is bit-for-bit the same, so there is no runtime change. I'm deliberately not adding TYPE_NUMBER_FLAG_SIGNED, since a recharge amount shouldn't be negative. The TextWatcher logic stays untouched. A check should confirm that getInputType() on the money field still returns 8194 and that the keyboard still offers a decimal point.